The list screens' category and list-mode enums live in the app-wide utilities class, although only the music list module uses them. Every list adapter, activity, fragment and callback therefore depends on that general utilities class just to name which category a page shows or whether it is in normal or selectable mode. These definitions should belong to the list module itself, and all list code, including the grid adapter helper that draws album art, should refer to them there. Behaviour must not change: same categories, same modes, and the same stored category preference.

In the grid adapter helper, `newView` and `bindView` read the category and edit mode from `PageInfoType` through `getCategoryType()` and `getEditMode()`. They hold the results as `LibraryUtils.CategoryType` and `LibraryUtils.ListModeType`, log them, and pass the category on to `drawAlbumart` and `drawAlbumarts`, whose signatures also use `LibraryUtils.CategoryType`. Nothing here depends on where the enums are declared. What ties the helper to the general utilities class is only the type names.

The need comes from where the enums live. They describe list pages, but they sit in `LibraryUtils`, so every list class reaches into a broad utility class for them. I am moving them to `DefListCommon` in the `com.almero.app.music.list` package. Java has no type alias, and an enum cannot be subclassed to re-export it, so I cannot keep the old names as a thin bridge. The only clean path is to switch every reference at once. `PageInfoType`'s getters have to return the new types in the same step, or the local variables in `newView` and `bindView` will not compile. The same applies to `ChildListViewManager.expand`, `ISelectableActivity.updateSelectionMenu` and `setEditMode`, `SelectCallbackParam`'s field, constructors and `set` methods, and the navigation activity. Other files I have not touched yet probably need the same edit, and the compiler will point them out.

I am leaving the `LibraryUtils` import in this helper. It may still be used for other helpers in the file, and the other touched files keep it too. If it turns out unused after the switch, it can go later, but that is cosmetic. The new `DefListCommon` import sits with the other `com.almero.app.music.list` imports, which keeps the order readable.

The main edge case is ordinal stability. The navigation activity stores `type.ordinal()` under the preference key "com.almero.app.music.preference.category". If the constants in the new enum are declared in a different order, a saved preference would reopen the wrong category after upgrade. So the new `CategoryType` must keep exactly the same constants in the same order, and `ListModeType` should be copied the same way. Comparisons such as `ListModeType.SELECTABLE` and `ListModeType.NORMAL`, and category checks like `CATEGORY_NOWPLAYING`, `CATEGORY_PLAYLIST_SONG`, `CATEGORY_UBOX_PLAYLIST_SONG` and `CATEGORY_UBOX`, rely only on constant identity. They keep working as long as nothing still hands in the old enum type. Mixing the two types would be a compile error rather than a silent mismatch, which helps.

A test should first pin down that the new `CategoryType` has the same constant names in the same ordinal order as before, so stored category preferences still resolve to the same page. Beyond that, the grid adapter should still bind album art for the same categories in both normal and selectable modes. The rearrange path in `ChildListViewManager` should still persist order only for the two playlist-song categories.